ContentWrapper2, the restart body for SettingRow, still declares its captured modifier as the project-local Modifier4 type. The surrounding composables now take androidx.compose.ui.Modifier. This wrapper should use the same Compose type so it keeps lining up with SettingRow's signature and callers.

ContentWrapper2 captures the arguments SettingRow was called with: label, enabled, icon, modifier, content, onClick and changedFlags. When the composer asks for a restart, it calls SettingRow again with those values. Its modifier field and constructor parameter are typed Modifier4. Related code is moving off that type: IconButtonFactory.TitleBar now takes Modifier and uses Modifier.Companion, PanelComposable builds on ClipKt.clip, and another file drops its unnamed.Modifier4 import. SettingRow probably follows the same pattern, so a Modifier4 field would no longer pass straight through to it.

I'll change the field and constructor parameter to androidx.compose.ui.Modifier and import it. I'll also import Composer, since the invoke method probably refers to that type. The field order and the other captured values stay as they are. Any place that constructs ContentWrapper2, probably SettingRow's restart scope, needs a look to confirm it passes the Compose Modifier. A compile of the module is the main check. After that, a recomposition test can confirm that the restarted SettingRow gets the same modifier instance it was first called with.